In GameCanvas, many method, field and local names do not say what they do, and this makes the game code hard to maintain. drawParticles actually draws score popups. drawTarget draws the marker shown during the recovery window. drawSprites draws the player. tickCounter ends recovery. initMenu builds the intro. drawScore draws item counts. dataBlockA/dataBlockB and readDataA/readDataB hold and read the stage and NPC tables. Locals such as i, n, t1, da and ball are also unclear. Please rename these to describe their real purpose, with no change in behaviour. The rules test that calls the table readers by name should keep passing under the new names.

In the render path, drawScene and paintSprites run first. Then drawParticles runs when backgroundType is not BACKGROUND_TIMER, then drawEnemies, then drawTarget, and drawSprites runs when neither flashing nor paused is set. None of these names matches what the method does. Going by its own doc comment, drawTarget draws a marker above the player, and only while recovering is true and paused is false. drawSprites sets the player's action and advances its frame. tickCounter is the method that counts recoverTimer up and ends recovery once it passes 80. initMenu loads the intro background and restarts the intro at phase 1, and it is called from the STATE_INTRO case. drawScore prints digits for the unlockFlags counts beside the two item images. So the new names are drawInvincibleMark, drawPlayer, updateRecovery, initIntro and drawItemCounts. drawParticles becomes drawPopups.

The data tables have the same problem. dataBlockA is read from /stage.dat and dataBlockB from /npc.dat. dataSizesA holds eight field widths and dataSizesB holds seven, and readDataA/readDataB turn an index and a field number into an offset. I am naming them stageTable, npcTable, stageFieldSizes, npcFieldSizes, readStageField and readNpcField. The two reader methods have identical bodies except for which table they use. I could merge them into one method that takes the table and the sizes as arguments, but that changes the call shape. The rules test calls these methods by name through GameHost.call with an (index, field) signature. Keeping two static methods with the same parameters means the test only needs its method names updated. A rename-only change also leaves the offset arithmetic untouched: header of 2, sign-extended big-endian for two-byte fields, and a return of 0 when out of range.

Some locals get the same treatment. In the text-paging and background draws, i/m/n become textX/textY and t1 becomes pageLabel. In the NPC loader, the throwaway first-column array da becomes nameColumn. In the dash code, the Bubble instance called ball becomes bubble. One detail to watch: one of these loops already uses i as a loop variable. Where i was used as an x coordinate inside a loop indexed by a, renaming it to textX also removes a confusing reuse of the name.

Comments refer to these methods by name and must move with them. The reset() doc says recovering opens the window that tickCounter() closes. The effect-pool comment says drawParticles must fall back to twelve effects just like the allocation does. Both stay accurate only if they name updateRecovery and drawPopups. I also need to search the whole project for any other caller of these public methods and for reflective lookups by string. A string lookup would compile fine and then fail at run time. The test's GameHost.call uses strings, so it has to change with this rename, and any other string-based lookups probably do too.

None of the work is optional; it is all renaming. No conditions, constants or draw order change. The paint sequence keeps the same guards and the same order. The STATE_INTRO case still calls the same body. The update case still runs the recovery step after the stun check.

The existing assertions are the right thing to keep. readStageField(26, 1) returns 3000, readStageField(26, 6) returns 2, readNpcField(14, 2) returns 7 and readNpcField(22, 6) returns 4. Together with the stage.dat length of 2 + 27 * 11, these pin both the record layout and the new method names. If the methods were renamed without updating the reflective calls, those checks would fail. A full build is the other needed check, because private names like initIntro and drawItemCounts are only checked by the compiler.